The quiz result observer implements an interface called r, imported from b.q, and overrides a callback called a, so its connection to the lifecycle Observer contract is unclear. It should plainly implement the standard lifecycle Observer callback. Then it reads and builds like the other quiz observers.

Right now QuizResultObserver implements b.q.r and its callback is a(Object). That callback casts the value to StorePointResponseModel. If the status is false it shows a toast with the response message plus " Try Again" and leaves the quiz open. If it succeeds it caches the returned point, closes QuizActivity and opens ResultActivity. The odd interface and method names make it hard to see that this is the LiveData observer callback. The sibling observers, QuizLoadingObserver and QuizPlayObserver, are moving to androidx.lifecycle.Observer with onChanged, and this class should match them.

So I swap the import to androidx.lifecycle.Observer, implement Observer and rename a to onChanged. I leave the body unchanged. I keep the raw Observer type with an Object parameter, as the siblings do, so I don't have to touch the cast. The observe call in QuizActivity still needs checking to confirm it registers this class. A test should deliver false-status and true-status responses and confirm the toast, or the switch to ResultActivity.